Long-pressing a tile should offer a menu of tile types, grouped under headings, for changing what that tile shows. Today the headings have no titles, types beyond the named eleven have no label, and every unknown type displays the clock. Headings should show titles, every type should be labelled, and a chosen type should be saved.

Today the group title strings in sTracksRoot are declared without values, so any menu heading built from them would have no text. sTracksActivity labels only the types in its names array and leaves the rest of tileLabels empty. The layout's value switch sends every type past 9 to the default branch, which formats the current time, so Clock and any unnamed type look the same. I give each group a plain "Group N" title and number the unnamed types "Field N". Clock gets its own case 10, and the default shows "---" so an unnamed type is visibly blank rather than passing as the clock.

A test should long-press fieldViews[0][0] and find the ListView in the dialog. Clicking position 0, a heading, must leave buttonIds[0][0] at 0. Clicking position 1 must set it to 2 and store 2 under the preference "field-0-0". The tile's text must then start with "Time", which shows the view is refreshed and not only saved.